The EventBus event that carries the user's coin balance is currently named IntHolder3. The name says nothing about what it means, so subscribers and posters are hard to read and easy to mix up with the other numbered int holders. It should get a name that says it is a coin balance update, with no change in behavior.

Right now IntHolder3 is a bare class with one public int `value`. MyWalletActivity posts it with the fresh balance after each wallet load. Several views listen for it through `onSyncCoinEvent` and push `value` into their coin displays: MaskViceAnchorView's queenHeartDialog, LiveBottomLayout, LiveActivity's coinDialog and MatchSuccessLayout's giftManager. EventBus dispatches on the event type, so the type name is all that ties a poster to its subscribers. A generic name like IntHolder3 gives no hint of that link. I am renaming the class rather than wrapping it or adding a second type. A second type would split delivery and could leave some subscriber listening for the old one.

The rename has to reach every import, every `@Subscribe` parameter, the post in MyWalletActivity and the doc comment there, all in one step. Any subscriber still typed as IntHolder3 would fail to compile, since that class would no longer exist, instead of quietly missing balance updates. I am keeping the field `value`, the null checks and the dialog guards as they are. In this file I am also leaving the parameter name `intHolder3` alone. The rest of the project still needs a search for leftover IntHolder3 uses. A test should post the renamed event and check that each subscriber receives `value`.